The MenuTest, GameOverTest and NightTest suites each carry their own way of tapping the screen. MenuTest holds each touch for a fixed 300 ms and hopes a frame lands inside that window. On a busy machine an engine frame can outlast that hold, so the test sometimes misses a press and fails for no real reason. The other suites wait until the engine has actually seen the press and the release. All these tests should tap the same reliable way, so they stop flaking and stop repeating the same helper code.

Right now MenuTest has a private `tap(int, int)`. It builds a MotionEvent for ACTION_DOWN and then for ACTION_UP, sends each through `game.activity.dispatchTouchEvent`, and after each one sleeps `game.waitMs(300)`. Its own comment admits the problem: it only guesses that 300 ms covers a frame. A slow frame means the engine's input update can miss the down entirely, or can see the down and up merged. GameOverTest and NightTest already wait on `pointersBuffer.get(0).isDown` in the input system. They do that through near-identical private copies of `touch`, `press` and `seen`/`held`, and NightTest also has a `pressWorld`.

The shared driver already owns a `touch` and an `engineSeesDown`, plus a `tap` that MenuTest can use. I am making those public and adding `tapWorld` there, which converts centred game units to view pixels using `camera.GameScale` and the half view size. With that, MenuTest's `tap(int[])` just forwards to `game.tap`, and its direct calls become `game.tap`. The `SystemClock` and `MotionEvent` imports are no longer needed. I could have raised the 300 ms instead, but any fixed sleep only moves the flake further out, so waiting on the engine's own state is the right fix. GameOverTest keeps its raw MotionEvent import, probably for the drag code that still sends its own events.

While looking at frame contention, I am also changing LoadThread. When the load screen's update hands over to the engine and pauses the thread, the loop now skips scheduling and drawing for that pass, so only one thread fills and swaps buffers. The tests should pin down the existing flows: the tutorial opens and closes after two taps, Pause is reached, the haptic toggle turns off and persists as "0", and Menu returns to the menu screen with the off-buttons drawn.